On the partial-delivery order screen, a freight entry with no cost items can show cost rows that belong to another entry, because its recycled list row keeps stale children. Also, after freight data loads, the screen should refresh completely, not just the list, so everything shown matches the new data.

In the adapter's bind code, the `ll_item_root` LinearLayout only has its child views cleared when `freightListBean.getItems()` is non-null and non-empty. A recycled holder bound to an entry with null or empty items therefore keeps rows inflated for a previous entry. The comment claims recycled holders do not keep rows from another item, but that only holds on the non-empty path. The fix is to call `removeAllViews()` unconditionally, before the null/size check, and reword the comment so it says rows are cleared for every item. Clearing views in an else branch would also work, but clearing first is simpler and covers both paths.

In the network callback, once `result.getFreightList()` is assigned to `data`, the code only calls `adapter.setDatasList(data)`. I want to call `setUI()` there instead, so the whole screen is rebuilt from the fresh data. I still need to check that `setUI()` handles a null or empty `data`. It probably also re-sets the adapter's list, but I should confirm that, since the list refresh would otherwise be lost. A test should bind an entry with items and then an entry with none to the same holder, and check that the second shows no rows.